The repository classes, including the member wallet update, take their result holder as an opaque `p_2` type from androidx.lifecycle and deliver results through the unclear methods `k` and `i`. This is unreadable and hard to wire to the real LiveData in view models. Callers should be able to pass a standard `MutableLiveData` and get the same results through the usual LiveData calls.

Right now `updMemberWallet` takes an `observe` of type `p_2<BaseResponse>` and calls `observe.k(...)` with the successful response, with a built `BaseResponse` whose result is "-1" and whose description is the failure text or "", and with null on error. The names `p_2`, `k` and `i` are unclear. Judging from the ts repositories that run on their own threads and call `i`, while the ApiClient ones call `k`, `k` is probably the main-thread `setValue` and `i` is `postValue`. So I map `k` to `setValue` here and `i` to `postValue` in the threaded repositories. Keeping that split matters: switching everything to `postValue` would change when values arrive, and `setValue` from a worker thread would throw.

I type the parameter as `MutableLiveData<in BaseResponse>`. That way a caller holding a holder for a supertype, or a nullable one, can still pass it, which is what the null delivered from `onError` needs. The failure and error behaviour stays the same. The same change has to go through the other repositories. Call sites in view models probably still need a check. A test should confirm that success, the "-1" failure and null on error each reach the LiveData.